MedicationListUseCase promises a non-null FacilityDetails from getDepartment, even when no department matches the given name. It also has no way for medication-list callers to get refill-reminder badge and banner visibility, or to fetch reminders-to-take schedules. These gaps should be closed so callers handle missing departments honestly and can drive the refill-reminder and RTT UI from this use case.

Right now getDepartment on MedicationListUseCase is typed as returning FacilityDetails. That claims a department is always found for any departmentName. A lookup by name can miss, so the return type should be FacilityDetails?. Callers are then made to handle the null case instead of failing later. Every implementation and call site of getDepartment needs a look so nothing still assumes non-null. Tests should cover an unknown department name returning null.

On the same pass I am adding two methods that medication-list screens need. The first, getRefillReminderBadgeAndBannerVisibilityData, returns Single<Pair<Boolean, Boolean>>. The second, fetchRTTSchedules, returns Single<DataResult<*>>. SetReminderUseCase now types its own fetchRTTSchedules as Single<DataResult<ScheduleResponse>>. Using a star projection here is probably enough for callers that only check success or error, and it keeps ScheduleResponse out of this interface. DataResult needs importing. The implementation probably delegates fetchRTTSchedules to the set-reminder use case. Tests should check that both fetchRTTSchedules results, success and error, pass through unchanged, and that each flag in the visibility pair is correct.